The text-width settings page breaks when the width is set larger than its preview row. Raising the width past that length, for example with "/editor twidth 127", makes the page fail to render instead of showing the settings. Any width that large should still render the page, with the preview row simply shown in full. Users need this so they can pick wide settings without the menu breaking.

WidthModule.append draws a preview by taking substring(0, textWidth) of a fixed row made of a leading space followed by A's. The existing comment already warns that textWidth must lie between 0 and the row's length, but nothing enforces that. As soon as the configured width exceeds the row length, substring throws StringIndexOutOfBoundsException and the whole settings page fails. The +/- links build the next twidth command from textWidth plus or minus one with no cap, so a user can step past the end just by clicking.

I'll keep the row as a local variable and clamp the end index to Math.min(textWidth, row.length()), so large widths show the entire row. I'm not lengthening the literal, because any fixed length can still be exceeded, and I'm not clamping the stored width here, since this method only renders. The lower bound is a separate matter: substring still needs a non-negative width, and where twidth values are checked still needs a look. A test should set twidth 127, expect the "- [/editor twidth 126] 127 + [/editor twidth 128]" line, and check that the preview is the space plus 125 A's. The existing twidth 30 case stays as it is.